This challenge-info bottom sheet still calls the old `Logger2` logging class and `contextHelper.getAppContext()`. The rest of the challenge code is moving to `logging.Logger` and to the application's `getContext` accessor. Until it catches up, this fragment is out of step with its neighbours and probably no longer builds against the shared APIs.

The sheet should behave exactly as it does now. That covers the error and debug logging, the shared reminder database created lazily from the application context, and the offer-popup check. It should just use the same logging and context accessors as the other callers.

The fragment touches the outdated APIs in three places. When the Glide load of the challenge icon into `secondCard` throws, the exception goes to `Logger2.error`. Before deciding on the offer popup, it writes a debug line through `Logger2.debug`, with three `%s` placeholders for the start, end and current times. When `ReminderUtils.database` is still null, it builds a `PositiveDatabaseHelper` from `DailyPositiveFocusApplication.contextHelper.getAppContext()`. The need comes from the logging and context helpers being renamed across the project. Sibling callers are moving in step: `ChallengeActivity` stops importing `logging.Logger2 as Logger` and imports `logging.Logger` directly, and `DialogItemClickListener` switches to `contextHelper.getContext()`.

Keeping an import alias would be the smallest edit. But it would leave the fragment tied to a name the project is leaving behind, so I call `Logger` directly instead. Callers reach the context in different ways: `SheetContainerFragment` goes through `Companion.getContext()`, `ChallengeActivity` through `DailyPositiveFocusApplication.getContext()`, and `AffirmationChallengeItem` through `Companion.getAppContext()`. For this Java fragment I match `DialogItemClickListener` and keep the `contextHelper` path with `getContext()`, which changes the least. Unifying those forms can come later.

The database edge case matters most. The comment says the helper is created from the application context and then shared through `ReminderUtils` by every later caller. That only holds if `contextHelper.getContext()` really returns the application context and not some shorter-lived one; otherwise the shared helper could keep a stale context alive. I still need to check what it returns. The null check stays in place, so the helper is still created only on first use. The `Logger.debug` call must keep the same format string and the same three formatted times, and the popup condition around it stays untouched. Other files that still reference `Logger2` or `getAppContext` on `contextHelper` probably need the same treatment.

A test should check four things. The fragment compiles and opens. The first call creates `ReminderUtils.database` and later calls reuse it. A failing icon load is logged and does not crash. The debug message still prints all three times. The offer popup still appears only for locked challenges, when it has not been shown yet, for non-premium users, and while the current time lies strictly between the start and end.